The conversation screen's typing line is only checked for one member typing. It should also name every member typing at once, and it should hide itself once 30 seconds pass with no typing event from them, so that a stale "is typing…" never stays on screen. The realtime test should cover both behaviours, so that a regression in either shows up.

Right now the realtime test publishes one typing event for conversation 700, from user 2, "Ben". It waits until the typing component's TextView has text, then asserts it reads "Ben is typing…". It never checks that the line is visible. It says nothing about a second typer, and nothing about the line going away. So a component that shows only the latest typer, or never clears, would still pass. I'll extend that section. First I assert the root view is VISIBLE after Ben's event. Then I publish a second typing event from user 3, "Cleo", wait until "Cleo" appears in the text, and assert the combined wording "Ben, Cleo is typing…". That wording is the exact text the component is expected to produce for two typers.

For the expiry I won't use idleUntil with a condition. The hiding is driven by a delay on the main looper, so I'll advance Robolectric's paused main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). Then I assert the view is GONE. That is deterministic and doesn't depend on wall-clock time. Because the 30 seconds is counted after Cleo's later event, both typers should have lapsed by then, and the line should be gone whether expiry is per user or for the whole line. The test needs imports for Looper, shadowOf and java.time.Duration. The background/resume part that follows starts from pause().stop(), and it probably doesn't depend on the typing line, but it's worth a look.